Condition type and resource kind values are written as bare integers all over the condition-editing code. Type uses -1 for "cannot have a condition", 0 for none, then 1 to 4 for previous page, page, test and course. Resource kind uses 100, 200, 300 and 400 for chapter, page, test and other. Readers have to rely on comments to decode them, and the XML loader, the tree renderer, the condition editor and the wizard must all agree on the same numbers by convention. The meaning of these codes should be readable at each use, and there should be one authoritative definition, so they cannot drift apart.

In the wizard, loadData marks chapters with `typ = -1` and assigns `typ_resource` as 200, 300, 100 or 400 depending on whether the resource is a ResourcePage, ResourceTest, ResourceChapter or something else. Both the epilog handling and saveDataLevel skip a condition when `typ` is 0 or -1. The check for orphaned test conditions compares `typ == 3`. The renderer, VCondition and XMLCondition repeat the same literals, and comments there explain them, for example "Type codes must match the switch in setConditions". The only thing tying these numbers together is a set of comments, which is the real problem.

I will define named int constants on Condition: NOT_AVAILABLE, NONE, PREVPAGE, PAGE, TEST and COURSE for `typ`, and SOURCE_CHAPTER, SOURCE_PAGE, SOURCE_TEST and SOURCE_NOT_IMPLEMENT for `typ_resource`. Then I will replace every literal with them. I am keeping them as static final ints instead of an enum, for three reasons. `typ` is still a public int field. VCondition calls `typCombo.setSelectedIndex(condition.typ)`, so it depends on NONE through COURSE being 0 to 4 in combo order. And `switch` statements need compile-time constants. An enum would ripple through the serialization and the combo indexing for no real gain. The values must stay exactly as they are today, because the behaviour and the XML "type" strings must not change.

Several call sites need the same replacement. In the wizard these are the chapter marking, the resource-kind chain, the epilog check, the test-condition scan and saveDataLevel. The renderer, the VCondition switches and XMLCondition's load and save switches need it too. Other files that still use the raw numbers probably need the same sweep. A useful test would round-trip a condition of each type through XMLCondition. It should also check that NONE to COURSE equal 0 to 4 and that NOT_AVAILABLE is -1, which pins down the combo-index assumption.